The HTTP helper every screen goes through to send requests is called HttpClient2. The name says nothing about what it does and reads like a leftover second version. Give it a clear name and point all callers, including the feedback list screen's submit path, at it, so the networking entry point is easy to find and understand.

In this file, FeedbackListActivity imports com.iflytek.ichang.http.HttpClient2. When something is selected, the submit handler builds the request, lazily creates a FeedbackSubmitCallback, and passes both with the context to HttpClient2.sendRequest. The class's behaviour is fine. The problem is its name: it gives no hint of its role, and the same static call appears in many activities and fragments. I am renaming it to ApiClient in the same package. I am not adding a wrapper or deprecated alias, so there will be only one name to maintain.

This file needs two edits: the import and the one call site. The arguments, the null check on submitCallback, and the "未选择要提交的反馈！" toast when nothing is selected all stay as they are. Other callers use different sendRequest overloads, such as passing a URL or extra null or Boolean arguments. Every one of those overloads still needs checking on the renamed class, and so do any reflective or string references to the old name. A build with no remaining HttpClient2 references is the main test, plus a quick submit that confirms the callback still fires.